The main screen no longer fits the rest of the app. Resource ids, the shared view models and their LiveData accessors have moved or been renamed, so the activity neither builds nor matches what the fragments and the new dependency graph expect. Its view model factory is never set, so getting the view models fails at start. Seeded recipes also come out with ingredients and method text swapped. The main screen should build and start with working view models, drawer, navigation and back handling, and every recipe should show its ingredients and method in the right places.

Today the activity imports its id classes from the `res` package and its view models as `RecipeViewModel` and `RecipeDetailViewModel`. The fragments now use `app.res.*` and `com.ixdelor.length.solution.viewmodel`, and they share one `MainViewModel` scoped to the activity. `CategoryListFragment` and `RingtoneFragment` fetch that class through `M_2.b(n(), viewModelFactory)`. If the activity still asks for a different class, it gets a separate instance, and the category selection posted through `getMessage().setValue(...)` never reaches the observer here that opens `RingtoneFragment` with "NO". So I change the activity's types to `MainViewModel` and `RecipeDetailsViewModel`, and use the accessor names that class has now: `getInsertedCount`, `getFavorites`, `getFavoriteResult`, `loadFavorites`, `getMessage`, `getSelectedRecipe`.

The crash comes from `initViewModels`, which passes `viewModelFactory` while the field is never assigned. The old comment says so outright. The new component sets the factory through `MainActivityInjector.injectViewModelFactory` before the activity runs. I will keep the field package-private so the injector can reach it, and rewrite the comment to say where the value comes from rather than that it is null. I still need to check that injection runs before `initViewModels`, probably from the base class's `onCreate`.

Several calls use short names whose meaning is unclear, such as `h`, `g`, `T0`, `n0`, `C`, `d`, `i` and the `NavigationView.d_2` interface. I will switch them to the named framework API: `observe`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `popBackStack`, `getBackStackEntryCount`, `isDrawerOpen`, `closeDrawer`, and `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The behaviour stays the same. Back still closes an open drawer first, then pops the back stack, and only then calls `ExitHandler`. The drawer still closes after any item is selected, and the method still returns true. I also need to check that `MainViewModel`'s LiveData types match the observers: a Long for the inserted count and the favorite result, a List for favorites, and a String for messages.

For the seed data, the comment in `seedRecipes` records the mismatch. The `Recipe` construction passes `instructions[i]` where the constructor takes ingredients, and `ingredients[i]` where it takes the method. I could swap the arguments at each `Recipe` call. Reading `recipeIngredients` into `instructions` and `recipeInstructions` into `ingredients` is a smaller fix that stays in one place, and it leaves the constructor calls further down alone. The cost is that the local names become misleading, so I will note that in a comment next to the reads. The titles, names, cooking times and images arrays keep their current reads.

Edge cases: `observeFavorites` still unboxes each `favId` into an int array, so a null id would throw. Nothing here changes that, but it is worth keeping in mind. The empty-state observer hides the spinner on any emitted value, so it depends on `getFavoriteResult` really emitting once loading ends. The inserted-count observer calls `refreshRecipesOf`, which now calls `loadFavorites`. I should confirm that this is the reload the old call did.

A test should check that a seeded recipe's ingredients field holds text from the `recipeIngredients` array and its method holds text from `recipeInstructions`. It should check that the activity starts with a non-null factory and that the activity and its fragments share one `MainViewModel`, so picking a category opens the list. It should also check the back order: drawer first, then back stack, then exit.